When the scanner camera fails to initialise, the user sees nothing and has no idea why scanning isn't working. They should get a visible error message instead. Separately, if preparing the beep sound fails, its player and sound file are left open. Both should be released.

Both places that call initCamera, one with surfaceHolder and one with holder in the surface callback, catch IOException and only print the stack trace. The user is left with a dead preview and no feedback. I'll show a long Toast in each catch, using getApplicationContext() and the existing d_error_message_invalid_scan string resource. That avoids adding a new resource, though it is probably worth checking that the wording fits a camera failure.

In the beep setup, a failed mediaPlayer.prepare() only nulls mediaPlayer, which keeps the "no player means playBeep does nothing" behaviour. But the native MediaPlayer is never released, and the file it was loaded from is never closed. I'll call release() before nulling and close the file in its own try, ignoring any IOException so the cleanup can't throw. I still need to check whether file is also closed on the success path. A test should force both initCamera and prepare to fail, then confirm the toast appears, playBeep is a no-op, and nothing leaks.